The view-data models for the main screen have had their properties renamed: the tab, host info, version, settings, notice, event, top-bar, icon-campaign, red-dot, login-credential and WeChat token-refresh data. The repository that builds these objects from API responses still passes its values under the old names, so it no longer compiles against the models. It needs to pass each existing value to the correct renamed property. Every source value, fallback and default must stay as it is, so the main screen, configuration and WeChat token refresh keep behaving the same.

Today `MainRepository` turns several API responses into view data. It builds the tab content for the main view, the WeChat refresh-token result, channel red dots, icon campaigns, top notifications, the top bar, login credentials, and the large configuration list: `HostInfo`, the version info, the settings block, and `MainTabContentViewData` per display page. It also builds notices, event popups and the `toTabContentViewData` mapping. Every one of these uses Kotlin named arguments. The model classes now use different names: `tabInfo` is `mainTab`, `tabContents` is `subTabs`, `pageHost` is `member`, `errorCode` is `resultCode`, `rawJsonError` is `ext`, and so on. So each call site fails to resolve its parameters. The sibling repositories for recommend and special content are being moved to the renamed models at the same time, so this is one consistent rename across the main-screen data layer.

The fix is to rename the argument labels at each construction site and leave the right-hand expressions alone. I don't want to switch to positional arguments. These constructors have many parameters of the same type, mostly strings and booleans, and named arguments are what keep a value from landing in the wrong slot. For the same reason I won't add compatibility aliases on the models. That would leave two names for one field and undo the point of the rename. The mapping should read one-to-one: `androidPublish` feeds `isAudit`, `bgRsaSwitch` feeds `isOpenRsa`, `bgRsaUrl` feeds `apiList`, `showMall` feeds `canShowMall`, `downloadUrl` feeds `downUrl`, `upgradeNoticeText` feeds `appUpContent`, `forceExit` and `buttonTitle` keep their source names, `endDateTime` feeds `eventEndTime`, and `cacheIndex` feeds `currentPosition`.

Some renames also change how the field reads, and I have to be careful not to swap values while relabelling. The display-page index now goes to `isCopyFromPosition`. The name sounds boolean, but it still receives the integer `index` from `forEachIndexed`. The first `pages.forEach` loop still passes no index. In login credentials, `providerId` goes to `openId` and `providerSubId` goes to `token`; I must not cross them. The red dot's uppercase-title `toTabSubType()` now feeds `type`. The tab helper's local `tabType` goes to `contentType` and `tabSubType` goes to `subTabType`.

The fallbacks must survive exactly as written: `"chn"` for language, `"0.0.0"` for versions, `true` defaults for comments, pay, share and `enableBarrage`, `false` for the barrage publish and show flags, `-1L` for the icon id, and the hard-coded privacy document default now under `privateServer`. The WeChat result keeps its meaning. `resultCode` 0 with the new refresh token means success. It is 1 with the raw response in `ext` for the listed codes (42007, 46004, 50002 among them), and 2 otherwise. The nearby comment still talks about errorCode. It describes the same concept, but it reads better if it mentions `resultCode`.

Beyond this file, every consumer that reads these properties has to move to the new names too. That includes ViewModels, adapters and whatever reads `HostInfo`, the settings block and `WxRefreshTokenViewData`. These probably change alongside this file, and I still need to check them. It's also worth checking for any JSON or cache serialization keyed by property name, such as Gson on `MainViewData`. If there is any, persisted data written under the old names would stop deserializing.

For tests, compiling is the first check. Beyond that, mapping tests should pin each renamed field to its source. `HostInfo.member`, `service`, `webview` and `cdn` should come from the matching host fields, and `privateServer` should fall back when `privacyInfo` is null. `isCopyFromPosition` should equal the page index. `openId` and `token` should come from `providerId` and `providerSubId` respectively. The WeChat mapping should produce `resultCode` 0, 1 and 2 in the right cases, with `ext` set only on the error paths.